Opening a rental deep link while no rental is running does not start a rental. It only asks the map to show a route to a named place. The scooter named in the link should be checked just as if its rental code had been entered, so the link leads straight into renting.

Right now drawRoute hands the raw url to rentalViewModel as a MapEvent.DIRECTION_SHOW event. That treats the link as a place to navigate to. The link actually names a scooter, so nothing about renting happens. The fragment already has checkNfcNumber, which validates a code the same way an NFC tag or a typed code is validated. Reusing it keeps deep links on the same path and avoids a second, parallel check.

To get the code, I parse the url with Uri and read the "num" query parameter. I only do that when the Uri is hierarchical, because getQueryParameter throws on opaque URIs. If num is missing or empty, I fall back to the last path segment, which can also be null. That null still reaches checkNfcNumber, so I need to confirm it handles null or empty input gracefully. The existing early return for a null url or a null rentalViewModel stays.

Tests should cover four cases: a link with a num query, a link with only a path segment, an opaque URI, and a link where num is present but empty.